Several spots in MemoryActivity use redundant boxing and conversions. Three Doubles are built with the deprecated `new Double(...)` constructor and then never used. Some getters wrap an existing String in `String.valueOf`. This is lint noise and needless allocation. I want it cleaned up with no change in behaviour.

In onCreate, between setInternalChart and setExtranlChart, the activity builds three Double objects a, b and c. It builds them from difrentExtrnal, freeExtrnal and totalExtrnal with the deprecated Double constructor. Nothing in the method reads them afterwards. I can drop them outright. That removes an unneeded allocation and a deprecation warning, and there is no reason to swap in Double.valueOf. The free-RAM and total-RAM getters end with `String.valueOf(s.concat(s1))`. concat already returns a String, so the wrapper is a no-op. Returning `s.concat(s1)` directly keeps the same result. That holds for s and s1 as non-null Strings, which they must be for concat to work at all.

This is the same style of cleanup applied elsewhere. Examples are removing Integer.valueOf around getInt, Boolean.valueOf around literals, and doubleValue on unboxing comparisons. The side effects in the RAM getters stay as they are: freeRam and totalRam are still assigned. A check should confirm the RAM text and the external chart render exactly as before.